The bind panel editors fetch their UI strings from the resource bundle by bare numeric index, such as 258 for the edit button or 294 for the EL picker dialog title. Nobody can tell which text a call site shows, and a renumbered bundle silently mislabels controls. Call sites should refer to strings by meaningful names.

In this cell editor, the edit button label comes from BindPanelsArb.getString(258), and the JEWTDialog title for the EL picker comes from getString(294). The same integers repeat across sibling editors like PayLoadELCellEditor and ELPickerLaunchPanel. So the sharing is implicit, and a typo or a shift in the bundle goes unnoticed. I'm switching these calls to named constants on BindPanelsArb, EDIT_BUTTON and EL_PICKER_TITLE, which PayLoadELCellEditor uses as well. I'm not adding per-class wrappers or local constants, because one name in the bundle class is what makes the reuse visible.

The constants have to exist in BindPanelsArb and map to the indices the code uses today, 258 and 294. Otherwise the text on screen changes. The tooltip here still uses getString(257) and could get its named equivalent, EDIT_BUTTON_TEXT, in a later pass. A test should check that each constant resolves to the same string the old integer did.